The sensor event processor has two lifecycle problems. Callbacks are kept in a plain list that can be read and changed from different threads. Shutting the processor down also leaves its background handler thread running. Teardown should release that thread, and callback dispatch should not break when listeners change while events are being delivered.

Right now init, after reset(mode), creates callbacks as an ArrayList when it is null and then clears it. Samples are probably delivered on the handler's thread while callers add or remove listeners from elsewhere. With an ArrayList, iterating during a change can throw ConcurrentModificationException or see inconsistent state. Switching to CopyOnWriteArrayList fits here because listeners change rarely and are iterated on every event, so copying on write is cheap. Wrapping the list in synchronized blocks would mean locking around every dispatch.

Teardown calls nativeUninit(addr) but never stops handlerThread, so each init and uninit cycle probably leaks a looper thread. After the native uninit I quit the thread and null out both handlerThread and handler. Init then needs to recreate them, which I still have to check. Any code that posts to handler after teardown must tolerate null. Tests should repeat init and uninit without the thread count growing, and register listeners while events are flowing without throwing.